The weekly data-availability report does not seem to give one value per week. The daily counts are meant to be summed into whole weeks that start on the same weekday as the report's start date, then divided by a full week's sample count. Each week should instead come out as one row with the right percentage, so that weekly availability can be read and compared directly.

In WEEKLY_SQL_TEMPLATE the inner query counts instances per day, labelled with trunc(a.tstamp). Only the outer query turns that day into a week start, using next_day(ts-7, weekday of @data_start), and it divides sum(real_count) by 7 * 24 * (3600/@interval@). The outer grouping probably still keys on the daily ts, not on the computed week start, and I need to confirm that in the part of the template below. If it does, every day of a week becomes its own row with the same week-start tstamp, and each pct is only one day's count over a whole week's divisor. So values are roughly a seventh of the true figure, and rows repeat per week.

Rather than make the outer GROUP BY repeat the next_day expression, I move the week mapping into the inner select as ts. The outer query then selects ts as tstamp, and its existing grouping on ts sums all days of a week into one row. This keeps the tstamp column and the divisor unchanged. I still need to check that the inner GROUP BY accepts next_day over trunc(a.tstamp). A test should pin down a week of data with a Monday start, where a Wednesday maps to the Monday before it and a Monday stays put, giving a single row whose pct equals the full week's count over 672 at 900 seconds. I also update the comment to say the outer query sums the days.